The poster download task no longer fits the shared download bean library that the sticker, splicing and single-file download work now use. It still builds poster groups and stickers from the old model classes and their field names. Worse, the database step calls the wrong DAO operations: it deletes free stickers, inserts mosaics, and deletes each new poster sticker instead of storing it. As a result, fetched poster groups and stickers never reliably reach the database. It should use the shared poster beans and actually insert new groups and stickers and update existing ones.

Today `AppPosterLoadTask` parses the poster JSON into four lists: groups to insert, groups to update, stickers to insert and stickers to update. It fills the objects with `compressState = 0` and a `highResPath` built from `highResPathPrefix`, and all but the updated groups also get `isStatic = true`. It then hands the lists to `StickerDaoImpl`. The calls there make no sense for posters. `deleteFreeStickers` gets the group insert list, `insertMosaics` gets the group update list, and `insertPosterStickers` gets the sticker update list. In the per-sticker loop, the first thing tried is `deletePosterSticker`. Only if that throws, and only if `getPosterStickerById` finds the id, does it call `insertPosterSticker`. So new posters are never stored, group updates go to the wrong table, and the fallback logic is inverted.

The other load tasks are moving to the `com.fenvaro.lib.photos.download.bean` classes. Splicing and sticker now set a type field, `downloaded` and `localPath` in place of `compressState`, `isStatic` and `highResPath`, and `DownLoadSingleFileWork` reads `downloaded` and `localPath` columns. So I switch the imports here to the bean `PosterGroup` and `PosterSticker` and map the fields one-for-one: `compressState` becomes `posterType`, `isStatic` becomes `downloaded`, `highResPath` becomes `localPath`. The values stay the same: 0, true, and the prefixed path. `thumbPath`, `versionCode`, `position`, `groupName` and `isHot` keep their current assignments, including the unprefixed sticker `thumbPath`. I keep the field mapping mechanical so this step only changes the storage model and leaves the parsed data as it is.

For the database step, I match each list to the operation its name implies. The group insert list goes to `insertPosterGroups`, the group update list to `updatePosterGroups`, and the sticker update list to `updatePosterStickers`. For stickers to insert, each one is tried with `insertPosterSticker`. If that throws, most likely because a row with that id already exists, I check `getPosterStickerById` and call `updatePosterSticker` when it is found. This follows the comment's "if that id is found" intent and turns the current delete-then-insert pattern around.

I considered a single upsert-style bulk call for stickers. The per-item try/insert/fallback loop already exists, though, and it isolates one bad row from the rest, so I keep that shape. I still need to check that `StickerDaoImpl` really exposes `insertPosterGroups`, `updatePosterGroups`, `updatePosterStickers`, `insertPosterSticker` and `updatePosterSticker` with the bean types. I also need to check that `PosterGroup`'s constructor still takes (id, "poster_cover", name).

Edge cases matter here. The three bulk calls share one try block whose failures are only logged, so an exception in the group insert skips the group and sticker updates for that run. The version is still saved afterwards, and I want to look at whether that is acceptable. In the fallback, if the insert fails for a reason other than a duplicate and the id is not present, nothing is written. The exception is printed, but that sticker is silently missing. Also, `getPosterStickerById` runs inside the catch with no guard of its own, so an exception there would escape the loop.

A test should run the task against a fresh database and assert that the groups and stickers exist with `posterType` 0, `downloaded` true and `localPath` carrying the prefix. A second run with a higher `versionCode` should update those rows rather than duplicating or deleting them. A sticker that is in the insert list but already present should end up updated through the fallback. No free sticker or mosaic rows should be touched.